The fight and tutorial state is tracked by fields with single-letter names such as flagA, flagJ, flagP and flagZ, plus string tables called keyCodesA and keyCodesB. Tests and game logic built on them are hard to read and easy to get wrong. I want every one of these renamed after what it actually means, with no change in behaviour, so the practice and fight tests read as plain statements about the game.

Today the practice tests assert on hero.flagJ and ally.flagJ. That per-fighter flag is true once both fighters stand after the round intro, and false when a round ends, so it really means "fighting". There is also a static Config.flagJ, which BattleScreen sets while the hero's distance is below 110, and it means something unrelated. The shared name invites mix-ups, so the two must be renamed separately. Config.flagP is set by the left soft key, so it means paused. Config.flagZ picks the second tutorial part, which reads from keyCodesB and specialHints, so those become the advanced tutorial, moves and hints. flagA marks the tutorial as done. The stored setting GameStateStore.hardMode is set when the basic part finishes, so it is misnamed as well. I prefer real names over comments, because comments drift and the tests should state their intent directly.

The rename touches Config, BattleScreen, FightCanvas, GameStateStore, FightRulesTest and this practice test. Config's reset assigns flagI twice, and those lines collapse into four clean assignments. Nothing should behave differently. The existing tests keep pinning the same facts under the new names: both fighters are fighting after the intro, the advanced part goes on from the move at index 2 to its fourth step, and the left soft key pauses the fight while fire resumes it.